In the example runner, the controller for the launched activity is called `game`, but the activity it holds may be either `GameActivity` or `ChannelHostActivity`, depending on the start system property. The name misleads readers when the channel host is started. It should be named for what it actually holds.

Right now `run()` picks the start class from the system property keyed by START. If the value is "channel" it uses ChannelHostActivity, and otherwise GameActivity. It builds and sets up that activity through Robolectric, waits until ShadowDialog reports a showing dialog or the deadline passes, and prints the dialog's texts. At the end it tears the controller down with pause, stop and destroy. The controller variable is still named `game`, which reads as if only GameActivity is ever launched. That is wrong in the channel case, and it is easy to misread when debugging the channel path.

I'll rename it to `started` so the name matches the `start` class it was built from. I'm renaming rather than splitting into two typed controllers because the code already treats both cases through `? extends Activity`. Both places that use the variable, the setup and the teardown, need to change together. Behavior stays the same, so no new test is needed. It only needs to keep compiling and running as it does today.